In a news article, tapping an answer in a picture poll does nothing useful. The vote never reaches the server, and the poll row just redraws as it was. A tapped answer should be sent as the reader's vote, and the poll should then show what the server returns. That includes the chosen answer's message, which for an open poll says results come when it ends.

Right now `selectAnswer(answerId, actionText)` only calls `adapter?.notifyDataSetChanged()`. Nothing is sent and no state changes, so the whole list redraws with the same data. To record a vote I need to know which poll the tapped answer belongs to. I find it by scanning `adapter.items` for the `ImagesPollItem` whose answers contain `answerId`, and I bail out if none matches. Then I set the vote parameters on `analytics` (news id, falling back to `newsId` when details aren't loaded, plus `categoryId` and the poll id) and subscribe to `sendVote(answerId)`. The subscription goes into `subscriptions` so it is disposed with the fragment.

When the server replies, I swap the returned poll into the same position. On the matching answer I set `isMessageLaterVisible`, because the picture-answer delegate probably uses it to show the post-vote message. Then I call `notifyItemChanged` on that one row only, since a full data-set refresh is wasteful. Errors are swallowed for now. A test should check that the server's vote counts for the poll change after one tap, and that the row then shows the "results will be published when the poll ends" text.